The audio cache service does not work as it stands. Every status, save, load, delete, cancel and error notice it sends goes through a call whose name is unclear and is not a method of the support library's local broadcast manager. The check for whether caching is on uses a name that does not match the cache settings. Nothing sets where downloads are stored, so the cache folder is an empty path. The service should build against the support library, deliver its broadcasts to in-app listeners, respect the cache setting, and store downloads in an "audio" folder in the app's cache.

Right now AudioCacheService builds each broadcast Intent correctly, with an action, the default category and the FROM_URI, TO_PATH, FILE, FILENAME, STATUS or ERROR_MESSAGE extras. It then hands the Intent to broadcaster.a(...). In onCreate, broadcaster comes from android.support.v4.content.LocalBroadcastManager.getInstance(this). I can't tell what a is meant to be, but it is not the manager's send method. The call sites in the status listener, the foreground step of the load path, the DOWNLOADED path, the error handler, the SAVED handler, and the broadcastDownloaded, Error, Deleted, GenericError, Loaded and Cancelled helpers all need to become sendBroadcast(broadcast). The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater already send their results the same way, so the service should match them.

The queueing path in the download method and the delete method both check CacheSettings.isEnabled(). The cache settings class exposes isCacheEnabled(), which currently always returns true, so I'm renaming both call sites rather than adding an alias. With the setting always true, the queueing and delete branches always run. The comment about nothing being queued when caching is off still describes the other branch correctly, so it can stay.

The third problem is the download folder. AudioCacheMap keeps its directory in a static field that starts as an empty string. getDirectory() returns that field, and the queue path does new File(cacheMap.getDirectory()).mkdirs() before it starts writing. Until something sets the field, downloads resolve against an empty path. AudioCacheMap.setDirectory(Context) picks getExternalCacheDir(), falls back to getCacheDir() when there is no external storage, and appends "audio". The maps are built without a Context, so the value has to be set once from something that has one. I'm calling it in onCreate, straight after the broadcaster is obtained and before any request reaches the service. I considered passing a Context into every AudioCacheMap constructor, but the loader and updater create maps without one, and a single shared value keeps every map pointing at the same folder.

There are a few edge cases. Because the field is static, the loader or updater could create a map in a process where the service's onCreate has not run yet. That map would report an empty directory until the service starts. The updater takes its path from the intent's PATH extra, so it probably doesn't depend on the directory, but that still needs a look. The external cache dir can change if storage is unmounted. Setting the value once per service creation means a later onCreate picks up the fallback, which seems good enough. Calling setDirectory again is harmless.

Other pieces the service relies on still need checking: CacheItem.CacheState, the StatusListener that the status broadcast calls, and the manifest entries for the loader, saver and updater, of which the saver and updater are started through startForegroundService and share the cache notification id.

A test should start the service, register a LocalBroadcastManager receiver, and check that a status change arrives with the STATUS and FILE extras, and likewise for LOADED, CANCELLED and ERROR. It should check that after onCreate getDirectory() ends in "audio" under the external cache folder, and under the internal cache folder when the external one is null. It should also check that a download request reaches QUEUED status and creates that folder, and that delete of a cached key returns true at once and updates the map only in the success callback.